UriList still casts the values it reads from its internal ordered list to URI in get, remove and set. That field is now typed to hold URIs, so these casts are redundant noise. They should go, with behaviour unchanged, so the class reads cleanly and compiles without redundant-cast warnings.

Right now get, remove and set each wrap their call on orderedUris in an explicit (URI) cast. The backing list is now declared with a URI element type, so those casts add nothing: the compiler already knows get, remove and set on that list return URI. I am dropping them in the three places. That changes no behaviour, because the cast could only fail if something other than a URI got into the list, and the typed field rules that out at compile time.

I keep the (URI) cast on the incoming element in set. The class still extends AbstractList<Object>, so set receives an Object, and the cast is still needed there. Making the class generic over URI would be a larger API change that callers would notice. The logic that refills uniqueUris after remove and set stays as it is. Existing tests on duplicate handling, such as removing one copy from [a, b, a], should keep passing unchanged.